The image-to-video fragments register their activity-result launchers and get their activity-scoped view models through cryptic helpers. G0 is called with the callback first and the contract second, and its result is force-cast to ActivityResultLauncher. I0() is passed as the owner for the shared ImgVideoViewModel2. These calls are hard to read and easy to get wrong. They should use the standard AndroidX fragment APIs with the usual argument order, no casts, and clearly activity-scoped shared view models, while behaving exactly as before.

Today initData in ThreeImgToVideoFragment creates three launchers by calling G0 with the callback first and the contract second, then casts each raw result to ActivityResultLauncher. I can't tell from the name what G0 is, but the arguments fit registerForActivityResult with the parameters swapped. I0() is passed where a ViewModelStoreOwner goes, and the existing comment says the inspiration view model is activity-scoped so sibling tabs share it. That fits requireActivity(). So I'll call registerForActivityResult(contract, callback) directly, which gives a typed launcher and needs no cast, and use requireActivity() for the activity-level ViewModelProvider. I'm choosing the framework APIs over keeping the helpers because the helpers hide argument order and scope. The swapped order is exactly what invites mistakes.

Behaviour must not change. The null guard on albumPermissionLauncher stays, so the launchers are registered only once even if initData runs again. I still need to confirm that registration happens before the fragment reaches STARTED, because registerForActivityResult throws after that. generateViewModel keeps its fragment scope and inspirationViewModel keeps its activity scope. The same substitution goes into ImgVideoSingleFragment, ImgToVideoFragment and ImgVideoBFragment so they all share one ImgVideoViewModel2 instance, and their comments that mention I0() get updated. Any other callers of G0 or I0 still need a look. A test should check that sibling fragments get the same ImgVideoViewModel2 instance and that each launcher delivers its result to the right callback.